After the address list loads, the stored default send and receive addresses are not reliably cleared. If the server no longer marks any address of that kind as default, the old cached one stays and is still offered. The cache should follow the server's list.

Each loop in AddressLoadCallback saves the matching address and breaks. For every address that does not match, it may clear the cache. Today the clear only fires when addrtype is "0" and is_default is "0". In the send loop, a non-default send address, probably addrtype "1" with is_default "0", never triggers clearSend. In the receive loop, a non-default receive address does trigger it, but a default address of the other kind does not. A stale entry can therefore survive a reload.

I am changing the clear test to "this address is not the default of this kind". For send that means addrtype is not "1" or is_default is not "1". For receive it means addrtype is not "0" or is_default is not "1". I read the save conditions as matching these, though that still needs a check. Clearing on a miss and then saving on a later match is fine: the save overwrites the cleared value and ends the loop. An empty list still clears nothing, so that case needs a look. Tests should cover a list with no send default, a list with no receive default, and a default that appears after non-defaults.